The three track screens (Tencent, Baidu and AMap) each carry their own identical copy of the "move to my location" behaviour. A fix to one copy can easily miss the others. The behaviour should be defined once and shared by every track screen, with no change in what users see.

Right now TrackParentActivity declares moveToMyLocation(float zoomLevel) as abstract. TMapTrackActivity, BMapTrackActivity and AMapTrackActivity each implement it with the same body. It reads the last location from AMapLBSServiceProxy, shows the location_fail toast and returns if that location is null, and otherwise stores myLat and myLng and calls moveToLocation. Nothing in that body depends on the map SDK, because the only map-specific step is the abstract moveToLocation, which each subclass already provides.

So I'll make moveToMyLocation a concrete protected method in TrackParentActivity with the body moved up unchanged. I'll drop the overrides and the imports they no longer need (android.location.Location and AMapLBSServiceProxy) from the three subclasses. The parent gains the Location import. I still need to check that it can see AMapLBSServiceProxy and R, and that myLat and myLng are reachable there. A test should cover both cases in each subclass: a null last location gives the toast and no camera move, and a valid location calls moveToLocation with those coordinates and the given zoom.